The code passes bare numbers where Android expects named values. Storage modes for getDir and getSharedPreferences are written as 0, and the hardware-acceleration check in the web screen compares the SDK level against a literal 11. Readers have to know, or be told in comments, what these numbers mean. The calls should use Android's named values so the intent is plain, with behaviour unchanged.

In WebActivity, the hardware-acceleration branch runs when Integer.parseInt of Build.VERSION.SDK is at least 11. The app cache, database and geolocation directories come from getDir with mode 0. Mode 0 is Context.MODE_PRIVATE and API level 11 is Build.VERSION_CODES.HONEYCOMB, so I can swap in the named forms without changing behaviour. I keep the parseInt on the deprecated SDK string and its surrounding try as they are. Moving to SDK_INT would be a separate change and is not the point here.

The same literal 0 appears in every getSharedPreferences("user_info", 0) call, in the launch, login, launch handler and shop-URL code. Those get Context.MODE_PRIVATE too, plus an android.content.Context import where one is missing. The comment in LauchHandler that explains "mode 0 is MODE_PRIVATE" becomes redundant and can be trimmed. Because the values are equal at compile time, the only risk is a missing import or a missed call site. I'll grep the rest of the project for getSharedPreferences and getDir calls that still pass 0. No new test is really needed. A build, and a check that stored preferences such as isFirstIn and shop_url still read back after an upgrade, would confirm nothing changed.